The paint screen's option tabs don't show their plate reliably. Each tab clears its textures and then stacks its icon on top, so there is no dependable first layer for the state-driven colouring of pressed, active and idle tabs. The palette image is built the same ad-hoc way. Tabs should draw their icon over a plate tinted by state, like the item previews do.

Right now the tab constructor of SelectionButton calls reset() and then addTexture(texture, true). The palette constructor just calls addTexture with the palette image. "Over a frame" in the comments is only a promise, because nothing puts a backing image under the icon in a known slot. Other controls such as Control2 already reach their drawable as sprites[0] and colour it directly. The tab's state colouring probably wants the same thing: the first node is the plate and gets the tint, and the icon sits above it.

So I want the tab to set renderer.firstButtonImage as its first texture and then the option's texture on top. That is the same setTexture pattern AnimatedItem moves to, and PaintControl, Control2, MenuButton and HudPanel are switching from addTexture to setTexture too. Keeping reset() plus add would leave the plate's position unclear. The palette constructor has no plate, so it only changes the call it uses. A test should check that a tab has two nodes, with the plate first and the option texture second, that the palette form has one node, and that colouring by state touches only the plate.